In several view models, including MainVM's onGetApp and onGetAds, an exception thrown while collecting a repository flow bypasses the failure handler. The screen never receives an error state and may stay stuck on Loading. Failures during collection should surface like failures while obtaining the flow.

Right now each of these functions wraps only two steps in runCatching: setting Loading and obtaining the flow from the repository. Collection happens in onSuccess. onSuccess just runs its block and does not catch anything, so an exception from the flow or from inside the collect lambda escapes the Result chain. The onFailure that comes after never sees it, and the LiveData is left at Loading. I can switch onSuccess to mapCatching. It runs the same block but wraps any throw into a failed Result, so the existing onFailure path handles both cases and nothing else in it has to change. Nesting a try/catch inside every collect would do the same job with more duplication.

The same pattern exists in FavoriteBottomVM, DashboardBottomVM (both functions), CategoryBottomVM, DetailContentVM, DetailCategoryVM and SettingBottomVM. SettingBottomVM reports failures with code 2 and a network message, so collection errors will now get that label too. mapCatching also catches CancellationException. I should probably check that cancelling viewModelScope does not post a spurious Error. A test should make the flow throw during collection and assert that an Error state is emitted.